The fragment that shows the jikir cards, and at least one other fragment, still write an explicit cast on every `findViewById` result: the AdView and the ten title and ten story TextViews. Since `findViewById` became generic, these casts are redundant. Lint flags them and they clutter a long block of near-identical lines. I want these view lookups to read without the redundant casts, with behaviour unchanged. The comment that warns each ID must exist as a TextView should still be accurate about what can fail, so it doesn't point at something that is no longer there.

Right now `onCreateView` inflates `cardview_jikir` with attachToRoot false and looks up the AdView, stores it in `mAdView`, builds an `AdRequest` and loads it. It then fetches ten title TextViews and ten story TextViews. Every one of those lookups casts the result of `rootView.findViewById`. With the generic signature of `findViewById`, the compiler infers the return type from the assignment target, so the `(AdView)` and `(TextView)` casts add nothing. They are the redundant-cast warnings lint reports. Another fragment, touba3, has the same redundant `(AdView)` cast on its ad view, so I treat this as a small cleanup across those fragments, not a one-off.

The fix is to drop the casts and let type inference pick `AdView` for the field and `TextView` for each local. The only other option the code suggests is a bigger refactor: loop over arrays of IDs, or use view binding, since the twenty lookups are so repetitive. That would touch how titles pair with `jikirN` strings and story bodies, and the comment says entries pair by number. I don't want to risk mispairing content in a cleanup, so the lines keep their one-per-view shape. Because `mAdView` is a field, its declared type supplies the inferred type in the same way the locals do.

One subtle point is that behaviour does not change, and neither does where a failure would show up. With an explicit cast, a view of the wrong type fails at the cast. With inference, there is still an implicit checkcast where the generic result is assigned, so a mismatch still throws a ClassCastException at that line. A missing ID still returns null and fails at `setText`. The existing comment says "the cast or setText below fails." Once no cast is written, that wording points at something the reader can't find. I'll reword it to "the lookup or setText below fails," which stays true for both failure modes.

The other changes are the matching cast removal in touba3, and probably the same pattern in sibling fragments, which still need a look. All of this relies on the compile SDK being new enough that `findViewById` is generic. Since the touba3 lookup is being changed the same way, I assume it is, but the build configuration is worth confirming. Nothing else in the ad listener or the `setText` calls needs to change.

There is no logic to unit-test here. The useful check is that the project compiles without new warnings and that the jikir screen and touba3 still inflate, show the ad view and fill all ten title/story pairs. An instrumented smoke test that opens the fragment and checks that `title1` through `title10` and `story1` through `story10` have non-empty text would confirm nothing regressed.